The same helpers, such as the image loader, JSON utils, number formatting and string resources, are imported from a different package in almost every file. In RoomMessageAdapter the init block registers its click view through an unclear one-letter call, `b(R.id.hiIv)`. I want imports to point at one agreed package per helper and the registration to read clearly, so the code can be followed and maintained.

Right now RoomMessageAdapter imports ImageLoader from imageloader, JsonUtils from jsonutil, NumberFormatUtils from numberformat and StringResUtils from resutil. Other files use yet other packages for the same classes, like m5, r6, lh, images or app.util.res. The cause is scattered packaging. The fix is to settle on one home for each helper: app.image for ImageLoader, json for JsonUtils, format for NumberFormatUtils and strings for StringResUtils. Every importer then has to point there. The other imports in this adapter, such as stringutil.StringConcat and span.DrawableSpan, stay as they are for now.

In the init block, `b(R.id.hiIv)` is probably the base quick adapter's child-click registration under an unclear name. I will use addChildClickViewIds so it says what it does. I am leaving `r.add(R.id.msgLl)` alone until I can confirm what `r` holds. A compile of the whole project is the real test, because any import left on an old package will fail. A quick check that tapping hiIv still fires the child-click listener would confirm the call is the same.